Callers across the app import `requestTransaction` and `launchOrNull` from inconsistent packages: `apiurl`, `transaction`, `http`, and a bare `coroutine` package. These utilities now live under the `app.` namespace. Every caller, including the American roulette state view model, should resolve them from that one consistent location so the project compiles and stays coherent.

The `AmericanRouletteStateViewModel` currently imports `launchOrNull` from `coroutine` and `requestTransaction` from `transaction`. Other view models reach `requestTransaction` through `apiurl` or `http` instead. That split suggests the helpers were scattered or aliased. With the helpers consolidated under `app.apiurl` and `app.coroutine`, the old paths probably no longer resolve, so this file would fail to compile. The other view models need the same fix.

I am only changing import paths. Nothing in the class body or the function calls changes. I could add typealiases or forwarding functions in the old packages, but that would keep the fragmentation alive. Updating every call site directly is cleaner. While editing, I am also dropping the stray blank line before the class declaration.

I still need to check any remaining files that use `transaction.requestTransaction`, `http.requestTransaction` or the bare `coroutine` import. There is no behavior to test here. A successful full build is the check that every reference now resolves.